The settings composables in this file build their cards and rows from short, unclear references such as `qu1.a`, `tx0.a`, `m3.p`, `tl1.a`, `nq.f` and `uh0.w`. Reading them, nobody can tell that a card spans the full width, that a row centres its children vertically, or which node property is being set. Please restate these layouts in terms of the named Compose APIs they stand for, so each modifier, alignment, arrangement and node update says what it does. Rendering and recomposition behaviour must stay exactly as it is today.

Today every card-producing function here (the threshold card, the error card, the platform key card, the interval selector, the theme selector) passes `qu1.a` as its modifier to `mh.b` or `mh.a`. The section title passes `tx0.a` into `gm0.Q` for padding. The label/value row with a trailing button writes out its row and column nodes by hand. It builds the measure policies with `tl1.a(tw.f_2, m3.p, …)` and `xn.a(tw.d, m3.r, …)`, materializes modifiers through `jw0.L`, and pushes node properties through `uh0.w`, `uh0.p`, `uh0.v` and `ol1.s` using setters read from `nq.d` to `nq.h`. The code runs correctly. The problem is that none of these names carries meaning, so the layout intent is hidden.

From how they are used I read `qu1.a` as the base modifier with full width applied, and `tx0.a` as the bare `Modifier.Companion`. I read `m3.p` as centre-vertical alignment, `m3.r` as start alignment, `tw.f_2` and `tw.d` as the start and top arrangements, and `bq0(1.0F, true)` as a filling layout weight. The `nq` fields are probably the `ComposeUiNode.Companion` setters: set modifier, set resolved composition locals, set measure policy, set composite key hash, plus a post-hash hook. `oq.c.getClass()` looks like a bare null-check or class-load touch with no effect, so I can drop it. I still want to confirm each of these mappings against the definitions before I swap them.

For the cards I use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and for the title padding base I use `Modifier.Companion`. In the row I use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE` and `Alignment.Companion` values, `ComposedModifierKt.materializeModifier`, and a `LayoutWeightElement`. I keep the hand-written node emission instead of collapsing it into a `Row { Column { … } }` call. A higher-level call would change the group structure, and with it the keys and the `changed` bitmasks that the surrounding code relies on, such as the 54 and 0 passed to the policy builders. Giving names to the same calls keeps the slot table identical. The `shouldExecute` masks, the `dirty` computation, the group keys like 476789993, and the `gm0.S` lambda keys all stay untouched.

The node updates still need helpers with readable names. I route them through a `NodeUpdater` holder with `set`, `setCompositeKeyHash`, `init`, `setCompositeKeyHashAndInit` and an `afterCompositeKeyHash` hook. That holder has to exist elsewhere in the project, and it must do exactly what `uh0.w`, `uh0.p`, `uh0.v`, `ol1.s` and `nq.h` do now, including the argument order in the combined hash-and-init call. The typed locals also need `Function1`, `Function2` and `Unit` to resolve. I have to check that those imports are present, along with the new `androidx.compose.foundation.layout` and `androidx.compose.ui` imports.

One edge case is that `fillMaxWidth` creates a new modifier each call, while `qu1.a` was a shared instance. Modifier elements compare structurally, so `mh.b` should see no change in equality, but this is worth keeping in mind. The `1.0F` fraction must match what `qu1.a` used. The `LayoutWeightElement` must keep `fill = true`, or the trailing button stops being pushed to the row's end. Remaining opaque calls such as `i32.b`, `mh.n` and `o5.f` are left for a separate pass.

For tests, a screenshot or semantics test on each card should confirm full-width bounds. The label/value row should show the text column taking the remaining width with the button at the end, vertically centred. A recomposition test on that row should confirm that unchanged `label`, `value` and `onClick` still skip, so the group structure is shown to be intact.